The similar-template provider still fetches its list through the old `AiApiProvider.aiApi2` client and filters it with the old support check. It has to move to the current `AiApi` entry point and the current template filter, as the favorite-template provider does, so that both providers behave the same way.

At present, SimilarTemplateProvider calls `AiApiProvider.aiApi2.similarResponse()`. It attaches SimilarResponseSaver and SimilarResponseFallback, blocks on the first emission, and unwraps `data!!`. It then keeps only templates that pass `AiModelHelper.instance.isSupported`. If the data is null or the fallback throws, the catch prints the stack trace and returns null. FavoriteTemplateProvider is moving to `AiApi.getMatched()` with `isAllUnmatted`, so I am giving this provider the same treatment: `AiApi.getSameMaterialCount()` as the source and `isAllUnmatted` as the filter. I am not wrapping the old client. The callers should use one entry point.

The saver and fallback stay attached. That only works if `getSameMaterialCount()` emits the response type they already expect, and I still need to check this. I should also confirm that `isAllUnmatted` means what this list needs, since the name is unclear. A test should pin down three things: the filter drops templates that fail the check, a null payload still returns null, and an error still goes through the fallback.